GameCanvas carries a lot of dead or redundant code that makes it harder to read and maintain. There are calls whose results are thrown away, a condition that can never change its outcome, and pointless casts and copies. There are also temporary arrays and streams that exist only to be passed on, duplicated variables holding the same value, and a digit-drawing routine that reaches a character's code in a roundabout way. The class should be tidied so that each line does something meaningful. Game behaviour, drawing and saved high scores must stay exactly as they are now.

The class works, but several spots only add noise. The static initialiser calls Font.getFont twice and discards the results. The constructor calls System.currentTimeMillis() and ignores the value. Neither call feeds anything; the font lookups probably warmed a cache at most, and nothing relies on that. Removing them leaves the static random and highScores setup and the thread start as before.

Some expressions are redundant. In keyPressed, the test state == 19 && state != 10 && keyCode == -7 has a middle clause that is always true once state is 19, so dropping it changes nothing. In the frame-limiting loop, the (long) cast on frameDelay is needless because the subtraction is already long and the int widens automatically. In onMenuAction, casting source to PagedList before comparing it to mainMenu, gameTypeMenu, playerMenu and systemMenu adds nothing. Reference equality on Object gives the same answer, and the cast could only add a ClassCastException path for a non-PagedList source. In the line-wrapping routine, wrapping substring in new String copies the text for no reason.

Then there are the locals that exist only to be passed on. These are the ByteArrayInputStream in the high-score loader, and the Image arrays as, as1, as2 and images, handed straight to the PagedList constructors. I will inline each one. The arrays stay the same sizes (6, 2, 4 and 4), and the PagedList arguments do not change. In the high-score drawing code, rowHeight and scoreRowHeight are both set to 200 / highScoreNames[0].length. I keep only rowHeight and use it for both the letter rows and the number row.

drawNumber is the one place where I need to check equivalence carefully. It takes a one-character substring and calls hashCode() to get the character code. For a one-character String, hashCode is exactly the char value, so text.charAt(i) widened to int gives the same code. The comparisons against 47, 58, 43, 42 and 45, and the digit cell maths, then behave identically. It also copies the top parameter into a local y that never changes. I will rename the parameter to y and drop the copy. The callers pass positions positionally, so they are unaffected.

I considered going further, for example replacing the numeric state values and key codes with named constants or rewriting the busy-wait loop. That would be a larger change with more risk, and it goes beyond removing dead weight. So I am keeping this strictly to behaviour-preserving simplifications. Apart from drawNumber, which is private, every change sits inside method bodies, including those of keyPressed, onMenuAction and the public run method that holds the frame loop. Their signatures do not change, so no other file needs touching.

For verification, a test or manual check should confirm several things. Score and time strings, including ':', '/', '+', '*' and '-', still render to the same cells and positions. The high-score table still draws names and scores on 40-pixel rows starting at y 80. Saved high scores load unchanged. Pressing -7 while paused still resumes play. Each menu still dispatches to the correct handler. Word-wrapped text should also break at the same points, with '\n' still skipped at the start of the next line.